The referral banner binding only exposes the referral code and the title and description text views, under older field names. Other code now refers to the refer-now button, the share button, the referral-code label, and the refer title and description by snake_case-derived names, and these are missing. The binding should provide them so that code compiles and works.

Today ReferralBannerBinding takes its views as constructor arguments in the order bind() passes them. The comment warns that the four TextView parameters can be swapped without a compile error. Callers expect fields named after the layout ids btn_refer_now, btn_share, label_referral_code, tv_refer_description and tv_refer_title. The same gap is being filled in sibling bindings such as DialogRejoinQueueBinding and AddLocationBinding.

I don't want to lengthen the constructor, since that makes the fragile ordering worse. Instead I add final fields and fill them in the constructor with root.findViewById. The ids come from ViewIds, except btn_share, which comes from com.alsatix.doctime.R.id. The existing fields stay untouched. The weak spot is that findViewById returns null if the id isn't in the inflated layout, even though the fields are marked @NonNull. A missing id also wouldn't fail at compile time. So I still need to check the layout and ViewIds. A test should inflate the banner and assert that every new field is non-null and has the expected widget type, for example that btnReferNow is a MaterialButton.